The Robolectric test classes each carry their own copies of the same plumbing. The reset of LocalBroadcastManager's static instance appears in both MineJobsTest and InfoJobsTest, and so does a tap helper that waits out NoDoubleClickUtils' 500 ms gap. Publishing a second-hand item or a car is written out once in MineJobsTest and again in Seed. When a listing field or a workaround changes, every copy has to be found and edited, and the copies have already started to differ. Tests should get these steps from one shared place, so every class publishes listings and taps views the same way.

Right now MineJobsTest has a @Before method that uses reflection to null LocalBroadcastManager.mInstance, because the manager keeps an instance bound to the first test's application. InfoJobsTest has the identical method. Both classes also define a private static tap(View) that calls settle() and then performClick(). That exists because NoDoubleClickUtils reads the wall clock and wants 500 ms between taps. On top of that, MineJobsTest has publishUsed and publishCar. These build a listing through Seed.listing, set the type-specific fields, call es_publish or car_publish on Seed.api(), assert code 200 and return the new id. Seed.listings has its own inline copy of the same used and car parameters.

The copies have already drifted. Seed's car sets "mile" to "3.5". MineJobsTest's publishCar does not set mileage at all and always hard-codes type "2". Because neither copy knows about the other, a change to what the backend expects of a car listing would fix one and leave the other broken. The tap helper and the broadcast reset are not specific to MineJobsTest or InfoJobsTest. Any activity test that clicks a NoDoubleClickUtils-guarded view, or that runs after another test touched LocalBroadcastManager, needs them.

I want the per-type parameter builders and the publish call in Seed, which is already where accounts and listings get put on the backend. Seed gets used(title, pa), car(title, type) and one publish(type, params). That method picks es_publish, car_publish, rent_publish, zr_publish or publish from the app's listing type numbers, asserts 200 and returns the id. Naming those types as JOB, HOUSE, USED, TRADE and CAR in Seed lets BrowseJobsTest's seed helper drop its string keys like "used" and "car" and use the same numbers DetailActivity takes. A single dispatching method is better than one method per type: the five services differ only in the endpoint. Seed.listings can then be rewritten on top of publish as well.

MineJobsTest still keeps its own USED = 2 and CAR = 4 for the tab indices it passes to openFromMine. Those match Seed's values, and I leave them alone here. The tap helper and the broadcast reset belong in AppTestCase. That way every subclass gets the reset before each test, and a click helper behaves like tap did: settle, then click. That part of AppTestCase still needs a look. The @Before there has to run for every test class, and click has to keep the settle so the 500 ms gap is still respected. Once that is in place, MineJobsTest drops its LocalBroadcastManager, HttpResult, PublishResultEntity and Before imports, InfoJobsTest drops its Before import, and their tap calls become click. BrowseJobsTest drops its PopupWindow import and its local used and car builders.

Two edge cases need care. The car MineJobsTest publishes now carries a mileage it did not before, so the collection test's detail page gets a slightly richer listing. The title match in waitForRow should not care. Also, publish's assertion message should include the params and the server's msg, so a rejected listing says why instead of just reporting 200 versus something else.

No behaviour under test changes, so the existing tests are the check. myPublishesOpenHandlePinAndDelete, myCollectionsShowWhatTheDetailCollectedAndRefreshAfterAnUncollect and handledAndPinnedAreToldAndDeleteAsksFirst should pass as before with the shared helpers. The InfoJobsTest Mine-tab checks and BrowseJobsTest's feed and filter tests should pass too. Running the classes together in one JVM is what proves the moved broadcast reset still isolates them.